The ZXing scanner activity calls its libraries through short, unclear names: single letters on the barcode view, the action bar and the scan integrator, a log call through a package path that means nothing, and torch callbacks called o() and l(). These do not match the public APIs of ZXing, AppCompat or Timber, so the file is hard to read and hard to build against those libraries. The activity should call the real, documented APIs, with the same torch, toolbar, barcode format and logging behaviour as today.

The activity does four jobs through names I can't map to anything readable. updateFlashState switches the torch with barcodeView.d() and barcodeView.c(), and sets the flash button's content description from the accessibility dictionary. Two overrides, o() and l(), set the flash button's icon. The toolbar setup calls actionBar.d(true) and actionBar.g(false). The format setup builds a g.b.d.w.a.a, and the permission check logs through o.a.a.a with an empty Object array. None of these names is part of the DecoratedBarcodeView, ActionBar, IntentIntegrator or Timber APIs as published, so the class probably fails to compile against those libraries, and even the Javadoc on updateFlashState refers to "o() and l()".

For each call I work out the real method from how it is used. The branch in updateFlashState that labels the button "turnOffFlash" is the one where the torch is lit, so d() becomes setTorchOn() and c() becomes setTorchOff(). The override that shows ic_flash_off_white runs when the torch comes on, so o() becomes onTorchOn() and l() becomes onTorchOff(). These two are interface callbacks, probably DecoratedBarcodeView.TorchListener, so the names must match exactly or the @Override annotations will fail. On the action bar, d(true) before hiding the title fits setDisplayHomeAsUpEnabled(true), since the toolbar's navigation click is already wired to back, and g(false) becomes setDisplayShowTitleEnabled(false).

The integrator is IntentIntegrator from com.google.zxing.integration.android, which needs a new import. Passing the activity class is setCaptureActivity. The two static format constants become IntentIntegrator.QR_CODE when qrCodeEnabled is true and ONE_D_CODE_TYPES otherwise, so that condition works as before. The two boolean calls are setBeepEnabled(false) and setOrientationLocked(false), and the final no-argument call is createScanIntent(). The log call becomes Timber.d with the message text kept as it is, and without the empty argument array, which Timber's varargs makes unnecessary. That needs the timber.log.Timber import.

I'm only renaming. Another option would be to wrap the unclear calls in small local helpers and keep the old call sites, but that hides the real APIs one level deeper and leaves the callback overrides broken, because those have to carry the interface's own names anyway. Calling the libraries directly is clearer and is what the rest of the project should do too. GalrivexScannerActivity has the same action bar calls and the same o.a.a logging, so it gets the same treatment: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and Timber.d, in place of its old import. The CaptureManager subclass in the zxing package already uses readable names such as initFromIntent and startDecoding, and this activity passes itself as its callback. BaseScannerActivity is now a small AppCompatActivity base, so getSupportActionBar is available. DeviceCapabilityUtils is the helper the activity already imports.

Edge cases are few because the behaviour should not move. The null check on getSupportActionBar stays. Torch state still drives both the content description, set in updateFlashState, and the icon, set in the callbacks, so the button stays in sync only if the callbacks are really registered under the new names. The camera permission check, request code 42 and startScanning path stay the same.

A test should pin down that the activity compiles against the published libraries, that switching the flash on shows ic_flash_off_white with the "turnOffFlash" description and switching it off shows ic_flash_on_white with "turnOnFlash", that the toolbar shows the up arrow and no title, and that the qrCodeEnable extra picks QR_CODE over the one-dimensional formats.